Our hand-written Moshi adapters, including BuyRewardCouponRequestJsonAdapter, Facet_OptionJsonAdapter, FacetJsonAdapter and OrderEntryJsonJsonAdapter, import their null-check errors and default-constructor marker from small project helper classes. Different files use different ones (jt.JsonUtil in some, jsonutil.JsonUtil in others), so the same behaviour is copied in several places. I want all these adapters to rely on the helpers that ship with Moshi itself, so there is one source for these error messages and for the constructor marker. Deserialization results, error messages and default handling should stay exactly as they are now.

BuyRewardCouponRequestJsonAdapter builds a BuyRewardCouponRequest from JSON. An explicit null for storeId or cartIsActive throws JsonUtil.unexpectedNull. An absent storeId throws JsonUtil.missingProperty after the loop. When cartIsActive is read, bit 1 of mask0 is cleared. If mask0 then equals 0xfffffffd, the adapter calls the primary constructor. Otherwise it looks up the synthetic defaults constructor and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, so the class's own cartIsActive default applies. The helpers all come from jt.JsonUtil. Other adapters use a separate jsonutil.JsonUtil, which duplicates Moshi's own com.squareup.moshi.internal.Util.

I am pointing every call at Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am not merging the project copies into one shared helper. Moshi's Util is what its generated adapters use, so error text and the marker type stay in step with the Moshi version we depend on. The catch is that Util sits in an internal package and could change between Moshi releases. That risk is acceptable for a few call sites, but an upgrade needs to recompile these adapters. The marker matters most. getDeclaredConstructor with Int, Boolean, Int and the marker must match the Kotlin synthetic constructor exactly, or the lookup fails at runtime. Util's marker probably resolves to the same class the old helper did, but I'll confirm that.

Only imports and qualifiers change. Which fields throw unexpectedNull and which throw missingProperty stays as it is in each adapter. The other adapters that import either JsonUtil get the same treatment. After that, I'll look at whether the old helper classes have any users left. Tests should pin three cases: missing storeId gives a JsonDataException naming storeId, explicit null cartIsActive gives the unexpected-null error, and absent cartIsActive takes the constructor path and returns the default value.